The block content screen leaks its database subscriptions. Each time the lesson lists for a block are loaded, a permanent observer is attached and never removed, so old view models keep reacting to database changes after the user leaves the screen. Reloading a block also stacks observers. Lists should follow lesson updates while the screen is alive, stop when it is gone, and keep working after the screen is recreated.

Right now `AllPageViewModel.load` calls `observeForever` on the `LiveData` from `lessonsDao.getLessons(block.title!!)` with an anonymous `Observer` and keeps no reference to either. Nothing can ever detach it. The view model outlives its fragment, and even after `onCleared` the lambda still fires on each emission. It clears and refills `lessons` and may call `navigator.setPlayerList()`. A second `load` adds another observer on top of the first. I keep the current source and observer in private nullable fields. Before subscribing I remove any earlier pair, and in `onCleared` I remove the last one. I considered switching to `observe` with the fragment's lifecycle owner, but the view model has no owner, and this keeps the existing `observeForever` shape. I give the lambda an explicit `Observer<List<Lesson>>` type so it can be captured with `also`.

`PlayerContentPageViewModel` and `BlockListViewModel` have the same pattern and get the same fix. `BlockListViewModel` subscribes once in `init`, so there its fields can be non-null. Tests should check that inserting a lesson still grows the lists and that leaving the screen stops them following. They should also check that a recreated screen keeps its pages.